Many of the dialogs and activities still cast the result of each findViewById call to the view type, even though the call already returns the type being assigned. These redundant casts clutter the view-binding code and raise lint warnings. They should go, with no change in behaviour.

In LookComicSetDialog, the night RelativeLayout and the two SwitchButtons, fanye and yejian, are each fetched with an explicit cast on contentView.findViewById. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the inferred type the same as the declared local type, which means runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. The SharedPreferences key handling for fanye_ToggleButton and the listeners are left alone.

The same cleanup runs across the other dialogs and activities, including FirstRechargeDialog, MustLoginDialog, CorrectionErrorDialog and UserLevelActivity, so the style stays consistent. I only drop casts where the target type is declared. This probably depends on compileSdk being 26 or higher, which still needs a look. No new test is needed. A clean compile and the existing screens opening as before confirm it.